The booking and device-connect flow still runs on the project's own reactive wrappers: custom completion chains, a hand-rolled single, a bespoke HTTP response holder and separate main-thread and background scheduler helpers. The API layer and neighbouring steps are moving to RxJava 3 and Retrofit, so this step no longer fits the types it receives or has to return. The device-connect step should speak the same standard reactive and HTTP types as the rest of the chain. Its behaviour must stay the same: checking the device list, recovering from a failed connect, reporting failures and storing email and tokens.

Today DeviceConnectStep implements ValueFunction and ValueConsumer and switches on kind. In apply, kind 0 casts its input to ApiResponse and reads the body field as a list of devices. If it finds a matching id, it wraps the response in a BasicSingle. Otherwise it falls through to registering this device. The other apply kinds log that the booking wasn't connected. They then chain the session's DeviceRepository into a DeviceRegistrar through CompletionChain. That chain is subscribed on BackgroundSchedulers.IO, observed through CompletionOnScheduler on MainScheduler, and delayed on BackgroundSchedulers.COMPUTATION. A second CompletionChain then runs RegisterDeviceFunction over the booking repository's device subject. The accept default branch casts sessionContext.userStore to UserPrefs before writing email and tokens.

The trouble is that the surrounding code is switching to RxJava 3 and Retrofit. DeviceRegistrar now implements Consumer and Function, and its registerDevice returns Completable. BookingConnectStep builds its chains with flatMapCompletable and treats errors as retrofit2 HttpException. BookingConnectFunction imports SingleSubject and Rx schedulers. The device repositories on SessionContext and BookingRepository are probably SingleSubject<String> now, and userStore is typed as PreferenceStore. This class is handed to those chains as a function, so it has to implement the Rx Function and Consumer interfaces. It also has to take a Retrofit Response and return real Single and Completable values. A mixed design would need adapters in both directions, so I'll move the whole class at once.

The mapping is mostly direct. The ApiResponse cast becomes a Response cast and body() replaces the body field. BasicSingle becomes Single.just(response). Each CompletionChain from a subject becomes flatMapCompletable, and the final delayed-then-registration chain becomes andThen. The IO, main-thread and computation helpers become Schedulers.io(), AndroidSchedulers.mainThread() and Schedulers.computation(). Rx's delay takes an explicit amount, so I pass 1 with TimeUnit.SECONDS. I still need to confirm that one second matches the wait the old CompletionDelay gave. The requireNonNull checks on unit and scheduler can stay; both values are constants, so they never fail. The UserPrefs cast goes away because userStore is already a PreferenceStore.

I thought about keeping the old wrappers and adding Rx adapters at the boundary. That would keep two reactive vocabularies in the booking package. The neighbouring classes are already converted, so adapters would only delay the cleanup.

The edge cases are the same as before. A null body, an empty list or no matching id must still lead to registration, and a match must still pass the exact response object on. Registration must start only after the delayed completion finishes, which andThen preserves. I should check that subscribeOn followed by observeOn keeps the same threading as the old CompletionOnScheduler pairing. I should also check that Rx delay on a Completable doesn't delay errors by default, and compare that with what CompletionDelay did. The comment on the accept branch about writing email before tokens still has to hold.

Other files need matching work: SessionContext, BookingRepository, RegisterDeviceFunction and any remaining callers of the old packages. After that, the wrapper classes may be removable. Tests should pin down three things. First, kind 0 returns a Single that emits the same Response when the id is in the body, and goes to registration for a null or empty body. Second, the recovery kinds complete only after the device repository emits, the one-second delay passes and the registration completable finishes. Test schedulers can drive time and threads for this. Third, accept stores the email before the tokens.